Custom views and helpers resolve colors, drawables and dimensions through ResourceUtil methods carrying a "2" suffix: getColor2, getDrawable2, getDimensionPixelSize2, getDimensionPixelOffset2. The suffix is unexplained, and it makes call sites read as though they need a special variant when they only want the ordinary lookup. The calendar progress view, the indicator text and image views, the rounded image with text, dialogs, adapters and item decorations should all use the plain lookup names. Each must resolve exactly the same resource ids as before, so the UI looks identical and readers stop wondering what the "2" means.

In WillPowerProgressCalendarView, most resources resolve in field initializers: the golden icons, the checked, unchecked and partial drawables, horizontalGap, verticalGap, contentInset and ringWidth. The four colors, strokeColor, fillColor, textColor and progressBgColor, resolve in the three-argument constructor before initPaints runs. All of these go through the suffixed ResourceUtil methods. The need is consistency and readability, not a behavior fix. A reader shouldn't have to check ResourceUtil to learn that getColor2 is just a color lookup.

I'm renaming at the call sites to getColor, getDrawable, getDimensionPixelSize and getDimensionPixelOffset, and every numeric or R.* id stays exactly as it is. The risk is overloads. I still need to look at ResourceUtil to confirm the unsuffixed methods exist, or will exist after the rename, with the same single int parameter and the same return types (int for colors and dimensions, Drawable for drawables). Because several calls run in field initializers and in a static initializer, the unsuffixed methods must not need a Context argument or any setup that happens later. RoundedImageViewWithText's TRANSPARENT_COLOR is resolved once at class load, so it depends on that most. The same mechanical rename applies to StatefulTextView, ImageViewWithIndicator, TextViewWithIndicator, RoundedImageViewWithText, ImageViewWithText, CoverImageView, StatefulRadioButton, VideoSourceDialog, NorvaVikAdapter, StickyHeaderDecoration and other callers. A project-wide search for the "2"-suffixed names should come back empty afterwards.

There is no new logic, so a test should pin down equivalence. For a few representative ids, such as the color 2131100106 and the dimension 2131165482, the unsuffixed methods should return the same values the suffixed ones did. The views should also construct without crashing at field-initialization time. A compile check across the app catches any caller I miss.